The skin test server fallback entry built when the server list lacks "clanhouseskintest" has its address baked into the code. Test and deployment setups cannot point the client at a different skin test server without a rebuild. The address should be configurable instead.

Right now SkinTestJoinListener looks up "clanhouseskintest" through PetriGame.getItems().findServer. If that returns null, it builds a fallback GameServer entry whose address and port are a literal string. The server list handlers build the same entry with their own literal, and theirs is a different host from the listener's. So the entry you get can depend on which path made it. I'll read the address from the shared Endpoints settings under the key "skintest.server", the same key the response and failure handlers use, so all three agree. I'll also add the import. The name, food and map values stay literal, since they aren't deployment-specific.

Endpoints.get throws IllegalStateException when a key is missing. That means the shipped endpoints.properties has to define "skintest.server", or clicking join throws instead of falling back. An override file named by the "mirivia.endpoints" system property can leave the key out and still pick up the shipped value. A test should check that the listener and both handlers resolve the same address, and that an override of the key is honored.